Style no longer lines up with the shared utility and painter APIs it depends on. Its calls for rounding scaled values and for setting the painter's stroke thickness use names that have since been renamed, so the class falls out of step with Widget, ScrollPanel and the rest of the widget code. Please bring Style in line with the current API without changing what it does. Font size, padding, margin and border rounding must give the same results, and frames must be drawn with the same thickness. Then the widget styling code builds and behaves as before.

Style does two kinds of work here. It rounds scaled values through MathUtil.round. That covers the border before the frame is drawn, the computed font size (scale times the base or relative size, floored at the "font_min" value, 8 by default) and each of the eight padding and margin values. It also sets the frame thickness with painter.setLineWidth(border) before drawing the border. The rounding helper and the painter method now go by other names: roundToInt, and setStrokeWidth on the painter. Style still uses the old names, so it has to move with the others. Widget and ScrollPanel already do the same thing, both swapping MathUtils for MathUtil, and ScrollPanel swapping setLineWidth for setStrokeWidth.

I'm keeping this a pure rename at each call site. I won't touch the arithmetic. The frame inset still relies on the integer shift border >> 1, so border has to stay integral. The rounding result also feeds straight into setPadding, setMargin and the max against font_min, so the rounded value must keep the same integer type and rounding rule it has today. I still need to check that roundToInt rounds the same way round did, halves in particular. If it differs, odd scale factors would change a padding or font size by one pixel. I also need to check that it accepts the argument types used here: border itself, and float products like sz * scale. Otherwise the call sites would need casts, and casts could change the results.

The parsing logic stays as it is. That includes relative font sizes with a leading sign, read with Integer.parseInt after the prefix is stripped, and the per-key fallbacks to the current field values. Only the helper names change. Other callers of the old rounding or line-width names elsewhere in the project still need a look, since any leftovers would break in the same way.

A test should fix the observable results. Applying a style with a non-integer scale should give the same rounded padding and margin on all four sides. A relative font size should still be clamped at font_min. Drawing a bordered frame should set the stroke width to the rounded border value and inset the frame by border >> 1 on each axis. For example, a border of 5 moves the frame by 2.